On the "My evaluations" screen, page 0 currently shows the evaluations I have written, and page 1 shows the ones others wrote about me. A "new evaluation received" push opens the screen on page 0, so it lands on the wrong tab. The received evaluations should be the first tab, page 0, and the ones I gave should be page 1. Tab labels, tab clicks and the list shown must all agree with that order.

EvaluationActivity now treats page 0 as mEvaluateList.getEvaluate(), the evaluations I sent. Page 1 is getByEvaluate(), the evaluations about me. The tabs array is built with evaluateTabTextView first, so titles[0] from R.array.evaluation_title_list goes on that view. onClick maps byEvaluateTabTextView to page 1. The start page comes from "page" when forwarded from the home screen, or "PageCount" when opened from a push. The push for a received evaluation uses 0, which with the current order shows the wrong list.

I could make the push sender pass 1 instead. But the home forward also uses these indices, and received evaluations belong first. So I am flipping the meaning of the page index inside the activity. The tabs array becomes byEvaluateTabTextView first, then evaluateTabTextView. onClick sends evaluateTabTextView to page 1 and everything else to 0. showPage returns getByEvaluate() for page 0 and getEvaluate() for page 1. The class comment changes to match.

Titles are applied by index, so the string array's order probably also needs to list "received" before "given". I need to check that resource. The layout still has evaluateTabTextView on the left, so the view order may need swapping as well. Any caller that forwards "page" from the home screen needs a look too, because index 1 now means "given".

A test should launch the activity with PageCount 0 and check that the byEvaluate entries and the matching title are selected. It should then click evaluateTabTextView and check that the list switches to the evaluate entries.